Two tests in EngineJobsTest are unreliable. The vibration test sleeps a fixed 200 ms and then checks the vibrator pattern, so it fails whenever the worker is slower than that. The paste-name test also pastes a non-Latin name whose effect the final assertion does not cover, which adds noise. Both tests should pass deterministically.

The vibration test flips `vibrate` to true, sleeps 200 ms, and asserts the shadow vibrator's pattern equals {0, 100}. That is a race: the vibration is triggered asynchronously, and a fixed sleep is either too short on a slow machine or wasted time on a fast one. ServerJobsTest already has a `waitFor` helper that polls a condition, so I'll reuse it with `Arrays.equals` on the pattern instead of hand-rolling another loop or raising the sleep. That means dropping the `assertArrayEquals` import and importing `java.util.Arrays`. I should probably confirm that `waitFor` fails on timeout rather than returning silently, otherwise the check loses its teeth.

In the paste test, the second paste of "鱼42" follows "Fish 42!", but the assertion only expects "getPlayName Fish42". The extra paste and idle make the outcome depend on how non-ASCII input is filtered, which this test doesn't mean to pin down. I'll remove it so the test only checks the ASCII filtering result.